The registration result returned by attestation verification can only carry the attestation type and a list of excluded credentials, so the attestation certificate chain and the subject details of the attestation certificate have nowhere proper to go. The result should also hold the chain, the subject's organization, organizational unit and common name, a device name, and whether the attestation was verified, so that callers can read them.

Today RegistrationOptions holds the attestation conveyance, the resident-key settings and a list of byte arrays named excludeCredentials, each with a plain getter and setter. The new android-safetynet verifier decodes the x5c certificates of the JWS header and has only excludeCredentials to put them in, which mixes attestation certificates with credentials to be excluded. Callers also have no place to read the certificate subject or to learn whether the statement was checked. I add a dedicated certificateChain (encoded certificates, leaf first), separate String fields for organization, organizationalUnit and commonName, a deviceName, and a boolean attestationVerified. Each gets the same plain accessor pair the class already uses, with no copying or validation, to match the existing style. A richer certificate type is possible, but encoded bytes match how the verifiers already decode x5c entries.

All new fields default to null or false, so code that never sets them behaves as before. The verifiers probably need to fill these fields, and the safetynet verifier that currently adds its certificates to excludeCredentials still needs a look. Whatever parses the subject has to decide what to store when a field is absent. A test should check that each setter's value is returned unchanged, that the chain keeps its order, and that a fresh instance reports attestationVerified as false.